Our binding and fragment classes look up child views through several different app-local helpers. Utils.findChildViewById, DateUtil.findChildViewById, DateUtil.findViewById and a_2.g all do the same job. This duplication is confusing and easy to get wrong. I want every child-view lookup to go through the standard view-binding library so the code is consistent and easier to maintain.

FrameCatBinding.bind looks up gif_addid, rv_frame and toolbar with Utils.findChildViewById. That helper takes the id first and the root second. The labelled missingId block records each id before its lookup, so the exception names the first view that is not found. The other fragments and bindings do the same lookup through their own helpers. Those are Utils.findChildViewById, DateUtil.findChildViewById, DateUtil.findViewById and an unclearly named a_2.g. The behaviour is probably the same in each, but it is spread across unrelated utility classes. I'll replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I could make Utils the single shared helper instead, but the library function is the standard one. It also avoids keeping a hand-rolled copy.

The argument order flips, so each call needs careful editing. The id bookkeeping and the null checks stay exactly as they are. I'll drop the util.Utils import here and remove the unused DateUtil and a_2 imports elsewhere. Whether those helper classes still have other callers needs a check before anyone deletes them. The viewbinding artifact also needs to be available on the build classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids throws an error naming that id.